The employer tests for position jobs and for invites each carry their own private copy of the same helper. It types into a suggestion field and then taps a named suggestion. The two copies differ only in how they call the idle wait. Any fix to how suggestions are awaited or chosen has to be made twice, and the copies can drift apart. I want one shared way to pick a suggestion that both test classes use. The tests should behave exactly as they do today.

PositionJobsTest and InviteTest each define a private static pick(AutoCompleteTextView, String, String) and a title helper. pick waits until the field has an adapter, focuses the field and sets the typed text. It then waits until the first suggestion's converted string contains the typed text, ignoring case. After that it shows the dropdown, finds the row whose title equals the wanted item, selects it and calls performCompletion. If no row matches, it throws an AssertionError naming the missing item. title casts the adapter to Filterable and uses the filter's convertResultToString. The bodies are the same except that PositionJobsTest qualifies HiyaTestHost.idleUntil and InviteTest uses a static import.

HiyaTestHost already holds idleUntil and the other shared Robolectric helpers, so that is the natural home for both pieces. I'll make pick a public static method there and keep title private, since only pick needs it. HiyaTestHost then needs imports for AutoCompleteTextView, Filterable and ListAdapter. In both test classes I delete the local copies, add a static import of HiyaTestHost.pick, and drop the Filterable and ListAdapter imports that no longer have a use. The call sites keep the same name and arguments, so they need no edits. AutoCompleteTextView stays imported in both classes, probably for those call sites.

Nothing is meant to change in behaviour, so the existing tests that pick skills or job suggestions are the check. They should pass unchanged, including the path that throws when a suggestion is missing. I still need to look for any other test class with its own copy of this helper.